When the app comes back online and automatically logs in again, but the server refuses because the stored password is out of date (it was changed elsewhere), the loading overlay stays on screen for good. It should close so the user can go on using the app.

In MainActivity, the handler for the re-login reply checks whether msg.obj starts with "00". If it does, it goes on to getParentMessage. A null reply shows a toast. Any other non-null reply does nothing at all, so connect_ImageView keeps animating and relativeLayout stays visible. That layout is probably what the test sees as buff_layout. In that else case I hide both views and clear the animation, the same way a finished load would. A refusal is a final answer from the server, so a retry or a dialog would not help: the saved password is simply wrong.

The screen test needs to cover this. Auto-login must still be on, so the step goes before the switch is turned off. I store a stale password ("654321"), go online, send the connectivity broadcast, and then wait until buff_layout is no longer visible. The request runs asynchronously, so a waitFor is needed rather than an immediate assert. After that, the existing toggle and startLogin checks carry on unchanged.